The bottom sheet that asks whether to keep resources or retain items does not build in its current state. The rows it lists, its title and the confirmation prompts for the "all" choices all depend on pieces that are missing or are called in a way the project's helpers do not support. The dialog should open with its title, show one row per available choice with a mark on the selected row, and open the matching confirmation prompt when the user confirms. It matters because this dialog is how users pick what to keep.

ResourceRetainDialog sets its window to the bottom, binds its views, sets a title string and fills a RecyclerView with one row per choice type whose title id is above zero. Clicks on types other than 5, 4, 2 and 1 are ignored. For type 2 or 5 it looks up a title and description and calls showConfirmDialog with adapter.getSelectedType(). The dialog already relies on a row model with getType and a constructor taking text and a type, plus an adapter exposing getSelectedType, but neither class exists. I'll add the item as a small immutable holder. I'll add the adapter as a BaseQuickAdapter over Object rows with a new item_resource_or_retain layout id registered in LayoutIds. The adapter tracks selectedType, starting at -1 so that no row is marked, and shows the iv_select mark only on the row whose type matches.

Some calls in the dialog itself also need fixing. Every string lookup goes through AppUtils.getString. I'll switch these to AppUtils.getString2, which is probably the helper meant for these StringResourceIds values; I still need to confirm that it returns the text for an id. That covers the title, the two confirmation pairs and the per-row titles. The confirmation builder is finished with create(). I'll use build() instead, which is probably what this builder offers. The click listener override declares the generic BaseQuickAdapter<Object, BaseViewHolder> parameter. I'll use the raw type so that it matches the listener interface the library declares, instead of changing the adapter's generics to suit it.

A test should check that the dialog opens with its title and one row per type that has a title. It should check that clicking a type outside 5, 4, 2 and 1 changes nothing. It should check that only the selected row shows the mark. Finally, it should check that confirming type 2 and type 5 opens the prompt with the resource and retain texts respectively, with a working cancel button.